Renaming a default log type currently registers the new name as a custom log type name. Changing a pattern's mapping format leaves the old format ID behind in the tag-master registry. Renaming a field to whitespace keeps a blank field name. These leave the shared bookkeeping stale or wrong and should be fixed.

In setLogTypeName, the code removes the old name from customLogTypeNames and then adds the new name every time. That includes patterns flagged as defaultType, so built-in types leak into the custom-name set. I'll still remove the old name unconditionally. That removal is harmless for defaults and keeps the path simple. The add should happen only when defaultType is false. I'll also keep assigning logType in both cases.

In setMappingFormatId, the new ID replaces mappingFormatId, but the previous ID is never taken out of tagMasters, so the registry probably grows with stale entries. I'll remove the old ID before reassigning, and only inside the mappingFormatId > -1 branch, so that an invalid argument leaves things untouched. The existing comment says this is List.remove(Object) on a boxed long, so it drops only the first equal entry, not an index. Whether tagMasters can legitimately hold duplicates is worth a look.

For field renames, the check newFieldName.length() > 0 accepts names made only of spaces. Checking the length of the trimmed name sends those into the else path instead. I'll leave the name that gets inserted untrimmed.

Tests should cover three things. Renaming a default type must not add to customLogTypeNames. Changing the mapping ID twice must leave only the latest ID in tagMasters. Renaming a field to whitespace must not keep that name in fieldNames.